When HTML text contains an escaped euro entity such as "&amp;euro;", the decoder shows a "€" sign instead of the literal text "&euro;". Other escaped entities already come out correctly. The euro entity should behave the same way, so escaped text is never decoded twice.

The decoding method runs a chain of replaceAll calls. It handles &gt;, &lt; and &quot; first, then &amp;, and only after that &euro;. The comment even records &euro; as an exception to the "&amp; last" rule. That exception is the bug. Input "&amp;euro;" first turns into "&euro;" through the &amp; step, and the following &euro; step then turns it into the euro string. So a literal entity in the source text is decoded twice.

The fix is to move the &euro; replacement ahead of &amp; and to drop the exception from the comment. I could make the decoding single-pass instead, for example with one regex and a lookup, but keeping the ordered chain is the smallest change. It also matches how the other entities are already handled. A test should check that "&amp;euro;" decodes to the literal "&euro;", and that a plain "&euro;" still decodes to the euro string.